In EventDispatcher, the set of queued events is named as if it held listeners, and so is the method that queues one. Callers such as CallbackManager pass keys like "*" to something called addListener, which reads as registering a callback. The names should say that these are pending events, so the dispatch flow is readable and hard to misuse.

EventDispatcher<T, E> holds a CopyOnWriteArraySet<E> named listeners. Its own comment says it holds pending events, with duplicates collapsing into one delivery. addListener(E event) adds to that set. dispatchEvents walks each registered key, then each queued event, posts the work through a Handler for the key's Looper, and clears the set at the end. Nothing in there is a listener. The name is simply wrong, and it doubles the confusion in CallbackManager, where a field already called listeners is an EventDispatcher, so this.listeners.addListener(key) reads as registering a listener.

I'll rename the field to pendingEvents and the method to addEvent. I'm keeping the same set type and the same clear-after-dispatch behaviour, so nothing changes at runtime. I'm not renaming CallbackManager's listeners field here, because it probably has its own meaning to callers. Since addEvent is public, every caller of addListener has to move, including dispatchAll and dispatchToListeners, and any other subclasses or users still need a check. A test should confirm that a duplicate event is delivered once per key and that the set is empty after dispatchEvents.